The overlay drawn over menus, the travel screen and the scrolling text is misnamed. The static image is called a wave image, and the helper that stacks it is called drawTiles, although it has nothing to do with the 18×18 tile images. Anyone reading the callers gets the wrong idea of what is drawn. The names should say that this is a shade overlay, and the drawing should stay exactly the same.

Today GameScene keeps a 240×16 image built from pixelsC in the loading state, next to tileImage and hoverImage. The image is held in waveImage. drawTiles draws it in 16-pixel steps from y while i stays below y + height, and returns early while the image is still null. Callers use it to dim the area behind panels: MenuScreen and TravelScreen cover 0 to 320, and the scroll banner in GameMenu2 covers a 28-pixel band at 30. The names "wave" and "tiles" describe neither the image nor its use, and "tiles" clashes with tileImage. I'll rename the field to shadeImage and the method to drawShade, and update the doc comment to match. I'm not adding a wrapper or keeping an alias, because every caller can be updated at the same time. The loop, the null guard and the possible overdraw of up to 15 pixels stay the same.

The call sites in MenuScreen, TravelScreen and GameMenu2 must change together with this. I'll also take the chance to tidy nearby misleading names. One is TravelScreen's world field, which becomes view. Another is the x/y parameters of addBanner, which become delay and outlineColor. No behaviour changes, so a check only needs to confirm that the code compiles and the overlay renders the same as before.